The system message screen no longer builds against the reworked empty-state view and base activity. The empty view's loading, empty and retry states have been unified under a new set of state methods, and the base activity's onCreate is probably now public. This screen still uses the old calls and a protected onCreate. It needs to compile again while keeping its behaviour: loading first, an empty-inbox picture and message when there is no data, and a tap-to-retry state on failure.

Right now the activity overrides onCreate as protected. After binding the list, it puts the EmptyView into its loading state with showLoading. When the first page comes back and the list is null or its count is 0, it calls showStateWithRes with the c2c_img_message_empty drawable, the c2c_msg_no_data string, two -1 values and a null listener, and it sets hasMore to false. On error it calls handleException and then showRetry with a listener. That listener calls loadFirstPage and switches the view back to loading. Other screens such as the favourites fragment, find-friends, rank list, coupon and add-tag are moving to the same renamed EmptyView methods, so this file has to follow or it breaks the build. I will map each call to its equivalent: resetAsFetching for loading, reset for the resource-based state with the same five arguments in the same order, and resetAsFailed for the retry state.

I will widen onCreate to public to match the other activities. The base class probably declares it public now, and a narrower override would not compile; I still need to confirm that. Nothing else should change: the hasMore calculation, the footer and the order inside the retry listener (reload first, then show loading) stay as they are. A test should check that the screen opens in the loading state, that an empty response shows the no-messages image and text, and that an error offers a retry which reloads and goes back to loading.